The JSON adapter for the rewards list response calls reader and writer methods through short, opaque names such as s0, s, B, O, s1, d, r and n. It is hard to tell which step of reading or writing an object each one performs. The adapter should call these steps by their readable Moshi names, like the other response adapters being updated alongside it. Behaviour must not change: same keys, same skipping of unknown names, same mask handling.

In fromJson, RewardsListRemoteResponseJsonAdapter opens the object with s0 and loops while hasNext. It selects names with s(options), and for an unknown name (-1) it consumes the name with B and the value with O. It closes the object with s1 after the loop. In toJson it uses d to begin, r for each of "total_pages", "total_items", "items" and "points_balance", and n to end. The existing comments already describe the roles: the object is opened before the loop and closed after it, and unknown keys have both name and value consumed. So I map s0/s1 to beginObject/endObject, s to selectName, B/O to skipName/skipValue, and d/r/n to beginObject/name/endObject. The sibling adapters (BisacBooksResponse, MinibookCollectionRemoteResponse, BookPagingItemResponse, SDUICarrierResponse) get the same renames, and I keep this one consistent with them. I am not adding a helper or wrapper, because plain Moshi calls are what the rest of the code expects.

I leave everything else alone: the localMask bookkeeping, the 0xfffffff0 check that means all four keys were present, and the order in which keys are written. The other adapters need further changes that are still worth a look, such as the parameterized-type and constructor-marker names. A round-trip test should check four things. First, all four keys, including null values, are written in order. Second, an unknown key between known ones is skipped without breaking the read of later keys. Third, a payload with every key takes the direct path. Fourth, a payload missing a key falls back to defaults.